The free-gift picker only opens from a list of cart items the caller already holds, so it cannot start from the free gifts saved on an existing order, for example when an order is placed again. It also edits the caller's own list, and a missing gift list is probably not handled. Users should be able to open the picker from an order's saved gifts, or with none, and choose menu items as before.

Right now FreeItemsAdapter takes a List<Promo> and a List<CartItem> and keeps that exact cart list. Every increment or decrement the adapter makes therefore changes the caller's list. A null list is stored as it is and probably fails later. An order's saved gifts are plain FreeGiftDto objects, so they cannot be passed in at all, and a List<FreeItemDto> will not fit a List<Promo> parameter either. When an item needs its own dialog, the adapter opens MenuItemFragment through FragmentManager calls with unclear names (p(), e(), i()).

I'll let the constructor accept any List<? extends FreeGiftDto> and build the adapter's cart with CartItem.copyOf. That method copies promoId, itemId, itemRef, storeId and quantity into new CartItem objects, and it returns an empty list for null. The adapter then always works on its own editable copy, and the caller's gifts stay as they were. For promos I'll take a raw List, so both Promo and FreeItemDto lists can go to setRows without changing setRows. A bounded wildcard would be tidier, but it would mean changing setRows and the row code behind it as well.

I'll replace the unclear calls with beginTransaction().add(menuItemFragment, "MenuItemFragment").commitAllowingStateLoss(), because a tap can arrive after the state is saved. Callers that pass CartItem lists should still compile, but their handling of the result needs checking: they no longer share the list, so they must read the adapter's cartItems field or rely on the listener. Tests should check that a null gift list gives an empty cart, that every copied field matches the source, that editing the adapter's cart leaves the source list unchanged, and that tapping an item opens the dialog under the "MenuItemFragment" tag.